The drive test that walks the car host menu prints only the inner tap, never which menu row it opened, and reports just "back" when the menu is on top again. Its output should log every tap, including the row, and say plainly when it is back at the menu.

Right now `drive` calls `onClick` on each menu row without printing anything. It then loops over the parts of the new top screen, prints "tap " plus the title of the first part that has a listener, clicks it and breaks. Finally it prints "back" or the latest toast before popping. So the log cannot tell which row a given inner tap belongs to, and "back" on its own is vague. I'll pull print-then-click into a small static `tap (Clickable)` helper so the row and the inner part are logged the same way. The "back" message becomes "back at the menu".

With the helper, the inner search reads more naturally as a stream over `show (screens.getTop ())`, filtered on a non-null listener, using `findFirst ().get ()`. One edge case changes. A screen with no clickable part used to be skipped quietly. Now it throws NoSuchElementException, so the test fails at that row. That seems reasonable for a test that expects every screen to offer a tap. The output should show a "tap" line for each row, then one for its first clickable part, then either "back at the menu" or the toast text.